SearchObserver, along with the other LiveData observers, implements the raw Observer type. It takes an Object in onChanged and casts it to Integer itself. I want it declared as an Integer observer so the compiler checks the value type and the manual cast and redundant local copy of the activity field go away.

Right now SearchObserver implements the raw Observer. Its onChanged(Object) copies this.activity into a local of the same name and casts obj to Integer before branching. Code 1 starts a search, code 2 empties the search box, and null or any other code is ignored. Because the type is raw, a wrong value type would only show up as a ClassCastException when the value arrives. The local activity variable adds nothing, since the field is final. I'll parameterize it as Observer<Integer> and take Integer directly, rather than keep the cast and suppress warnings. The same cleanup applies to MainActivityObserver and HomeLocationObserver.

Action stays a boxed Integer, so the existing null check still guards before intValue() and the branch logic is unchanged. The code that registers this observer probably passes LiveData<Integer>. That still needs a look, because a different element type would now fail to compile. A test should confirm that 1 and 2 trigger their actions and that null and other values do nothing.